The Extras screen can crash in two situations. A caller that uses the static refreshAdapter before the list has ever been populated gets a null pointer. A user who leaves the screen while the retry/connectivity check is still running in the background also hits a crash, because the background work later reaches for an activity or views that are gone. Both cases should be harmless no-ops, so that navigating away mid-load never takes the app down.

Right now refreshAdapter calls adapter.notifyDataSetChanged() unconditionally on a static field that stays null until populateListView runs, so an early call throws. The click handler shows a ProgressDialog, starts background work, and then calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and that call crashes. Even if it didn't, the runnable goes on to touch views such as extras and to check isOnline() on a fragment that is no longer attached. I also see that the static adapter outlives the view. It keeps a dead list adapter reachable, and later refreshAdapter calls would notify an adapter that nobody displays.

My fix is to capture the activity in a local when the click happens and post back through that reference instead of calling getActivity() again. Inside the runnable I bail out when isAdded() is false. I'm leaving the dialog handling alone. I also guard refreshAdapter with a null check. In onDestroyView I clear the static adapter, but only when it is the one attached to this fragment's own list (extras.getAdapter() == adapter). That way a newer instance that already rebuilt it doesn't lose its adapter to an older instance being torn down. A test should cover three things: refreshAdapter is a no-op before populateListView and after onDestroyView, the background completion after detach does nothing, and a second instance's adapter survives the first instance's onDestroyView.